The debounce on back buttons and similar tap targets is hard-coded as 600 ms, sometimes written `600` and sometimes `600L`, in each activity, dialog and fragment. Tuning it means editing every screen, and copies can drift apart. The wanted outcome is one shared, app-wide click-throttle interval that all these screens use.

Today `VoiceRemindActivity.initEventAndData` wires `iconGoBack` with `RxView.clicks(...).throttleFirst(600, TimeUnit.MILLISECONDS)`, binds it to the lifecycle and calls `finish()`. Many other screens repeat the same literal: `NoticeActivity` for both `llSearch` and `iconGoBack`, `NotificationActivity`, `MessageSettingActivity`, `NoticeDetailActivity`, `WebViewChromeActivity`, `SalesTipDialogFragment`, `FastTakeBatchStockInputDialogFragment` and `TagsFragment`. Some write it as an int and some as a long. Nothing ties these values together, so changing the debounce is a hunt through the codebase.

I'll point every one of these `throttleFirst` calls at `Constants.CLICK_TIME` in the existing `com.telderix.yxd.biz.constant.Constants` class and add the import where it's missing. That class is already the shared home for app constants, so a per-screen field or a base-class helper isn't worth it. Each screen keeps its own subscription. I need to check that `CLICK_TIME` exists there (or add it), that its value matches the intended interval, and that its type works with `throttleFirst(long, TimeUnit)`. The 600 ms comments in these files should also stop naming a fixed number, or stay in step with the constant. A test could pin that a second tap inside the `CLICK_TIME` window doesn't call `finish()` again.